The export screen has some readability problems. In the progress callback, the export-data tracking routine and the tips rotation handler, local variables have vague names such as `temp`, `number` and `numberVideo`. There are debug message strings that are built and then never used. There is also a redundant cast when reading a tip. Together these make it hard to tell what is being counted or compared. I want this code tidied so that the names say what they hold and the dead values are gone. Behavior must stay exactly the same, including every analytics event that fires and the progress and tips shown to the user.

In the export activity, the progress runnable divides `progress` by 10 into a local called `temp`. It compares that against `lastProgress` so the text and cover image only update when the whole-number percentage changes. The tracking routine parses the image-clip and video-clip counts from the presenter into `number` and `numberVideo`. It then fires `Export_Clips_Only` and `Export_Clips_Type` events based on how those two compare. The tips handler picks a random index into `shuffledTips`, casts the element to `String`, removes it and shows it.

Nothing here is broken. The trouble is that the names hide the meaning. `temp` is really a percent. `number` is the image count, but its name doesn't say so, and it sits beside `numberVideo`, which makes the pairing look lopsided. Both the tracking routine and the tips handler also build a `message` string that is never logged or returned. It reads as if it were feeding something, so it misleads anyone reading the code.

My plan is to rename `temp` to `percent`, and `number`/`numberVideo` to `imageCount`/`videoCount`. I'll delete the two unused `message` locals and drop the `(String)` cast on `shuffledTips.get(index)`. The cast can only go if `shuffledTips` is declared with a `String` element type, so I need to check its declaration first. If it turns out to be a raw list, the cast has to stay. I'm choosing renames over bigger restructuring on purpose. The round trip from int to string and back through `Integer.parseInt` also looks odd. But reworking it touches the presenter's return types and the parse-failure fallback to zero, so I'm leaving that for a separate change.

The edge cases sit in the branch logic, so every condition must keep its exact comparison after renaming. When both counts are zero, no `Export_Clips_Only` event fires, but `Export_Clips_Type` still sends "both_more" because the counts are equal. The existing comment says exactly that, and it stays. Swapping the operands correctly matters too. `numberVideo > number` becomes `videoCount > imageCount`, and `number > numberVideo` becomes `imageCount > videoCount`. In the progress runnable, the displayed text still computes `progress / 10L` inline. Only the change-detection local gets the new name.

No other files need changes, since all of these are local variables. For verification, a test should check the event labels for each of these cases: video only, pictures only, both types, equal counts and both zero. It should also check that the progress label updates only when the integer percent changes, and that a shown tip is removed from the shuffled list.